The Realm model classes mark their sync-id keys with an annotation of unclear meaning, `h.c.t0.c_2`, and take `RealmList` from the project's proxy package. These keys should be marked as real Realm primary keys, using Realm's own list type, so that Realm's tooling treats them correctly.

In `MappingPointsRealm`, the `mapping_tsync_id` field is annotated with `c_2`, imported from `h.c.t0`, and `RealmList` comes from `app.realm.proxy`. Many sibling models follow the same pattern on their `tsync_id` fields, and `PromotionRealm` does it on its `id`. Whatever `c_2` is, Realm's annotation processor probably does not see it as `@PrimaryKey`. If so, these fields are not declared as primary keys. Upserts by sync id, and anything relying on the generated proxies knowing the key, may then not behave as intended. The proxy-package `RealmList` should be replaced by `io.realm.RealmList` so the field types match what Realm expects.

I'm switching each model to `io.realm.annotations.PrimaryKey` and `io.realm.RealmList`. Files that import `c_2` get an import of `PrimaryKey`. Files that used the fully qualified `h.c.t0.c_2` get the fully qualified `io.realm.annotations.PrimaryKey`, which keeps each one's existing style. I'm leaving the proxy interfaces such as `p6` and `a3` alone. Adding a primary key changes the schema, so a Realm migration probably needs a look, and existing rows with duplicate or null sync ids could make it fail. A test should insert two objects with the same `mapping_tsync_id` through `copyToRealmOrUpdate` and confirm that only one row remains.